Two Robolectric test classes each open a machine's settings screen the same way. They tap the settings icon on the first machine row in the main device list, then build the started DeviceSettingActivity from the intent the main screen fired. One class keeps this in a private helper and the other writes it out inline. The step should live in one shared place next to the other test-host helpers, so that the tests stay short and consistent and future tests can reuse it.

Right now DeviceSettingTest has a private openSettings(main). It finds child 0 of main.main_device_list, clicks its img_device_setting view, and returns Robolectric.buildActivity(DeviceSettingActivity, shadowOf(main).nextStartedActivity).setup() as an ActivityController. SettingsTabTest repeats those same two statements inline and then drives the controller through pause, stop and destroy. The shared test object AppHost already offers startWithMachine and run, so opening the settings screen belongs there too. I keep the same signature and return type so both callers can keep using the controller, either through get() or to finish its lifecycle. The other option is to leave the helper private and copy it into each class, but that is exactly the duplication I want to remove. I'm not adding a row index parameter, because every current caller taps the first row. The doc comment will say it is the first machine row.

Once the helper moves, both test classes can drop their imports of Robolectric and Shadows.shadowOf. DeviceSettingTest also no longer needs ActivityController. AppHost has to gain whatever imports the helper uses, which are probably View, Robolectric, shadowOf, ActivityController and the synthetic main_device_list. The View import in the test classes may still be needed elsewhere, so I'll check before removing it. This is a pure refactor, and the existing tests pin it down: the settings screen still shows "UVC-01", the rows reload correctly when the screen is opened a second time, and the version toast still appears after the screen closes.